The photo view model sends several recognition results to the wrong place. A seal recognition result ends up in `ocrStatus`, a stretch-restore result in `sealIdentyResult`, and a car recognition result in `restoreResult`. Screens watching the matching field get nothing or the wrong data.

The view model also still refers to the old model and result types and to repository request methods, so it no longer lines up with the current data and network layer.

The folder picker needs the view model's file list to show folders. Each request should fill its own result, and the view model should build against the current types.

Right now every operation in `PhotoViewModel` goes through a `cameraRepository.*Request` call and imports `FileItem`, `AppInfo`, `OcrResponse` and `ApiResult` from packages the rest of the project has moved away from. Worse, three `when` branches write into the wrong holder. `sealIdenty` sets `ocrStatus`, `stretchRestore` sets `sealIdentyResult`, and `carIdenty` sets `restoreResult`. The only reason this compiles is that the holder types line up loosely. Anyone observing `sealIdentyResult` after a seal scan sees nothing, and a stretch-restore reply lands there instead.

My plan is to point the imports at the current types: `FileItem` from `core.data.model`, and `NetworkResult` aliased as `ApiResult`. I'll keep the old local names as import aliases, so `AppInfo` stands for `StretchRestoreResponse`, `OcrResponse` for `SealIdentyResponse`, and `CarQualityResponse` for `CarIdentyResponse`. That keeps the field declarations untouched. Then each branch writes its own result: seal goes to `sealIdentyResult`, stretch restore to `restoreResult`, and car to `carQualityResult`.

I could leave every call on `cameraRepository` and only fix the targets. But the service interface returns raw response objects for the recognition endpoints and an `ApiResponse` only for translation. Something has to wrap these into `ApiResult`, and the repository's `*Request` methods probably aren't that place any more. So I'll route each call through the helpers that do the wrapping, taking the view model as their target. `carIdenty` keeps going through `cameraRepository.carIdenty`, and I still need to confirm that method exists with that signature and returns an `ApiResult`.

The file list is the other half. I'm changing `photoDaoBeans` to `MutableList<FileItem>`, probably to match what the list query produces. `FolderPickerDialog` will then reset `photoDaoBeans`, call `queryFileList()` and observe `photoDaoBeans` instead of the old folder list. The member `queryFileList` would shadow the package-level function of the same name, so I'll import that function under a different alias to avoid the clash.

There is a similar trap in `insertFile`. Its body calls `insertFile(keyEvent, photoDaoBean)` with the arguments in (String, FileItem) order. That order must resolve to the two-argument function outside the class, not recurse into the member, which takes (FileItem, String). I'll check that this overload exists.

`queryPhotoRange` will hand its two arguments to `getFuncationData`, which reads them as `isagin` and `contentType`, so the doc comment should say that rather than talk about a range. A few things stay as they are. Results are still assigned after `withContext(Dispatchers.IO)` returns. Translation failures still set `errorFlag` to true and nothing resets it. `queryFileList`, `insertFile`, `deleteFile`, `updateFile` and the single-file query still launch a separate `viewModelScope` coroutine that cancelling the `launchUI` job doesn't stop. `ocrStatus` is no longer written by `sealIdenty`, so any observer that relied on it for seal results needs a look.

A test should pin down the result routing with stubbed network results. Seal success should update only `sealIdentyResult`, stretch restore only `restoreResult`, car only `carQualityResult`, and business license and red wine their own holders. Translation failure should flip `errorFlag`. `queryFileList` should populate `photoDaoBeans`, and the folder picker should receive those items.